Across the presenters, the shared MVP and helper classes (BasePresenter, BaseView, PhoneUtils, StringUtils, JsonReader) are imported from many different package paths. Each class should be imported from one agreed location, so the code builds against a single set of classes and stays consistent.

This presenter imports BasePresenter, PhoneUtils and StringUtils from an app.client.core.ui.common subtree. JsonReader comes from app.client.core.ui.post.http.json and BaseView from app.support.base. The other presenters reach these same classes through different paths again, such as app.common, app.mvp, base.BaseView and com.client.app.ui.... That split probably means duplicate copies of the classes, or imports that no longer resolve. The fix is to point every consumer at one canonical location: app.ui.main.base.BasePresenter, app.main.core.ui.base.mvp.BaseView, app.ui.main.common.utils.PhoneUtils, app.ui.main.common.util.StringUtils and app.http.json.JsonReader.

I only change import statements, not behaviour. One thing to watch is that PhoneUtils sits under "utils" while StringUtils sits under "util". I need to copy that exactly and not "fix" one to match the other. The canonical classes also need a look to confirm they expose the methods this presenter calls. The check that matters is a clean compile across all the affected files, with no old package path still referenced.